The cross-card search tab layout still refers to the icon-font text view by the old name ZenvelixFontTextView, while the uikit iconfont package now provides it as IconFontTextView. The tab layout should compile against the current name and keep showing its custom-font titles as before.

Right now CrossCardSearchTabLayout imports mivevan.android.uikit.iconfont.ZenvelixFontTextView. Its tab item keeps a titleView field of that type and casts the result of findViewById(R.id.tv_hotel_search_tab_item_title) to it. After the cast it calls setFontWithName(fontName) when a font name is given, and it also checks isItalic. The class in the iconfont package is IconFontTextView, so the import, the field type and the cast all need that name. Otherwise the file probably fails to compile, and once the layout inflates the new view the cast would throw.

I only change the type name. The font and italic logic stays as it is, assuming IconFontTextView still offers setFontWithName, which I should check. I also need to check that the tab item layout XML uses IconFontTextView for that id, because the cast depends on the inflated class. A test should inflate a tab item with a font name set and confirm the title view is found and takes the font without a ClassCastException.